The module classes and fields that call sites depend on have names that don't say what they are. Examples are single-letter registry entries such as MODULE_H and MODULE_K, and generic port fields like `parameter` and `control`. The master delay class and its enable-style control type also have names that don't match what they do. Call sites should use descriptive names for modules, module types, control ports and modulation inputs, so that someone reading a presenter or engine can tell which module and which input is being driven. Behaviour must not change.

In this engine, LfoEngine builds its FX parameters from `ModuleRegistry.MASTER_DELAY_FX`. It types that entry as `MasterDelayFxModule` and types `module.syncEnabledControl` as `EnableControl`. It then reads the delay's level, feedback, cross-level, time, synced-time and spread modulations and passes the sync control to a new `TrackControl`. The module is a stereo delay, and the "enable" type is really a generic control port that `TrackControl` consumes. The same vague naming runs through the registry: MODULE_H is the keyboard, MODULE_K the reverb and MODULE_W the wavefolder. Level and mute modules also expose `parameter` or `control` where they really mean a CV modulation input or a mute modulation.

My plan is to rename the types themselves, to `StereoDelayModule` and `ControlPort`, and update every reference. The other option, adding aliases or wrapper types, would leave two names for one thing. In this file only the declared local types and the imports change. The registry key `MASTER_DELAY_FX` and all the field names read from the module keep their current names. The comment about ObserveCoroutine and field ordering still holds, because the statement order stays as it is.

Other call sites need the same update. `ModuleVolumeState`, `GainControl` and `GlobalEngineState` switch to `cvModulation` and `modulation`. The reverb presenter, wavefolder binding and MIDI keyboard handler switch to REVERB, WAVEFOLDER and KEYBOARD, and the reverb and wavefolder doc comments change to match. I also still need to check any other users of the renamed types. A test should confirm that the delay parameters and the sync `TrackControl` bind to the same ports as before, and that the level and mute setters still reach the same engine inputs.